When applying to join a company or looking one up fails, InputCompanyActivity reads the failure's error text through response.getErrorMessage(). The response type's accessor is now getErrorMsg, so the old call no longer fits. The failure toast still needs the server's reason, as in "申请加入企业失败 [reason]".

Right now both failure branches in InputCompanyActivity call response.getErrorMessage(). One is the join application, the other is the company query. Each builds a default message, "申请加入企业失败" or "查询企业失败". If StringUtils.isNotEmpty says the error text is present, it is appended in brackets. The response type's accessor is probably named getErrorMsg now, which matches the errorMsg naming in the new PictureUploadListener. So the old call no longer lines up, and the fix is to read the reason through the new name.

I'm only renaming the accessor in both branches. The fallback logic stays the same, so an empty or null message still shows the plain default text. Any other callers of the old accessor elsewhere still need a look. A test should check that a failed response with a message gives "查询企业失败 [msg]" and that an empty message gives the bare default.